SingboxStatusBus, which passes VPN status payloads to Flutter, types its listener as the unclear `l_2` and posts work through the unclear `a0_2(3, ...)`. Nothing in the class says what the listener receives or what gets posted. The bus and its callers should use the standard Kotlin function types, so the Kotlin service and the plugin's Java stream handler can register listeners directly and the code can be read without guessing.

Today the bus keeps one static `listener` of type `l_2`. `notify` posts an `a0_2(3, payload)` to a main-looper `Handler`. Judging by its comment, `notify$lambda$0` is the main-thread work: it reads the listener into a local, checks it for null, and calls `c(payload)`. The indirection through `a0_2` hides that link, and `l_2` with method `c` hides that the listener is just a one-argument function. I am retyping the field and `setListener` as `Function1<? super SingboxStatusPayload, Unit>`, calling `invoke`, and posting a lambda that calls `notify$lambda$0` directly. I could keep `l_2` and only rename things. I don't, because `CallbackAdapter` has to implement the real `Function1` anyway so the Kotlin `SingboxService` callback and the plugin's `onListen` can share it.

The behaviour must stay the same. The local read still guards against a concurrent `setListener(null)`. With no listener, payloads are still dropped. Work still runs on the main looper. Other code must follow: `CallbackAdapter` moves to `invoke` and `Unit.INSTANCE`, the plugin registers `new CallbackAdapter(0, sink)`, and the service's lambda body moves into a static `handleStatusChange`. A test should check three things: `notify` delivers on the main looper, a replaced listener stops getting events, and a null listener drops events without an exception.